Several drawer and list item classes are named "...Adapter" even though they are items, not adapters. Examples are the zero-height divider, the description-barrier secondary item, and the base binding class. This misleads readers who work with FastAdapter, where adapters and items are different things. The classes should be renamed to describe what they are. Behaviour must stay the same.

In the drawer view model, a MenuDivider entry appends a ZeroHeightAdapter. ZeroHeightAdapter is really a DividerDrawerItem subclass. Each OTDS site from remoteConfig.otdsSites becomes a DescriptionBarrierAdapter, which is a SecondaryDrawerItem whose description is anchored to the drawer barrier. The base BindingAdapter is likewise a BaseItem and IItemVHFactory, not an adapter. In FastAdapter terms these are all items, so the names suggest the wrong role. I rename them to ThinDividerDrawerItem, DescriptionBarrierDrawerItem and AbstractBindingItem, which follows the library's own DividerDrawerItem and SecondaryDrawerItem naming. I don't merge or restructure them, because the goal is clarity with no change in behaviour.

In this file only the two imports and the two construction sites change. Setting identifier and nameText, and the site ordering, stay as they are. Elsewhere the renamed class files move with their new names. BaseListViewModel and BindingItem need their bounds and supertypes updated, and the KDoc reference changes too. Any remaining uses of the old names still need a search. There is no new logic to test, so a successful compile plus the existing drawer tests, still producing the same item types in the same order, is enough.